In the route search screen, typing quickly in the search box fires a suggestion request on every edit. Replies can come back out of order, so the list sometimes shows suggestions for an older, shorter input instead of what is actually typed. The list should always reflect the most recent text entered.

Right now the text watcher builds a fresh Inputtips for each non-empty edit. It registers the activity itself as the listener and calls requestInputtipsAsyn. Every reply goes straight to onGetInputtips, so whichever reply arrives last fills the adapter. That may not be the reply to the newest query. The comment next to the call already describes this race. I could try cancelling earlier requests, but I don't know that the SDK offers a cancel. I could instead compare the keyword the reply was for with the current text, but the callback only hands back the tip list and a code, not the query.

So I'll keep a field, latestInputtips, holding the most recently created request. Each request gets its own anonymous listener that captures its Inputtips. That listener forwards to the activity's onGetInputtips only when its request is still the latest. Stale replies are simply dropped. The activity still implements the listener interface, so the existing handler is reused unchanged. The field is probably assigned and read on the main thread, but whether the SDK calls back on the main thread is worth a check.

An edge case is clearing the box. An empty edit starts no request and leaves latestInputtips alone, so a late reply can still fill the list. A test should fire two requests, deliver the first reply after the second, and assert that only the second reply's tips are shown.